The host only maps legacy item keys and metadata forward to vanilla stacks. When legacy code reads a block already in the world, nothing turns a vanilla block state back into its legacy key and metadata. So legacy reads of host blocks fail or come back wrong. The reverse direction must agree with the forward tables for renames, colours, woods and variants, so that both directions stay consistent.

HostStackMapping holds the forward tables as private statics: WOODS, COLORS, RENAMES, and the variants(key) switch that lists the modern paths for a legacy key's metadata (dirt to dirt, coarse_dirt, podzol; sand to sand, red_sand). A reverse block mapping in the same package needs exactly this data. It should walk RENAMES backwards, expand COLORS into the wool, glass, terracotta and carpet names, pair WOODS with planks, sapling, log, log2, leaves and leaves2, and map each variants entry back to its index as metadata. Copying those tables into a second class would let the two directions drift apart. So I will widen the four members from private to package-private and leave their contents alone. I will not make them public, because only same-package code needs them.

Most of the work lives in the new reverse class. Where several paths collide, the more specific mapping should win through putIfAbsent. Identity names come last for the same reason. Axis state adds to metadata, and slab halves change it too. Tests should check that every forward variant and colour round-trips to the same legacy key and metadata. They should also check that an unmapped block fails loudly instead of falling back to a default.